The camera form's list no longer fits how item click support for RecyclerViews is wired elsewhere in the app. Tapping an item in the camera form must keep doing what it does today, including starting the activity it opens, in line with how the main menu is set up.

Right now FormularCamera sets up its RecyclerView (fixed size, no vertical scrollbar, layout manager) and then registers a large anonymous ItemClickSupport.OnItemClickListener through setOnItemClickListener. Its onItemClick eventually calls context.startActivity(intent). ItemClickSupport keeps the listener in its public itemClickListener field. Its attach listener only sets the click listener on a child if that field is non-null when the child attaches, and its onClick reads the field at click time. MainActivity now assigns that field directly for the menu list, so I am doing the same here and dropping the setter call. The setter probably goes away or is being phased out, but I still need to check what it did besides setting the field.

The change itself is small. The anonymous class body stays as it is, and only the call becomes an assignment statement, so the closing `});` becomes `};`. Ordering matters. The field must be set before rows attach, because rows that attach while it is still null get no click listener. Here it is assigned before loadItems(settings), so it should take effect for the loaded rows. The position passed to onItemClick comes from getAdapterPosition at click time and can be NO_POSITION during a pending update, so the existing handler should keep tolerating that. A test should show that tapping a loaded row still reaches onItemClick with the right position and starts the expected intent.